The bitmap-to-bytes transcoder imports Options from a stray package and, after compressing, releases the source with a call to an unclearly named `b()` instead of the Resource's recycle method. It should use the real Glide Options type and recycle the input resource properly once its bytes are copied.

Right now BitmapBytesTranscoder pulls `Options` from `transform.Options` rather than `com.bumptech.glide.load.Options`, which is the type the other transcoders take in their `transcode` signature. It also calls `toTranscode.b()` after compressing the bitmap into a ByteArrayOutputStream. That name tells me nothing, and the resource here is a Glide `Resource<Bitmap>`. The intent is clearly to give the bitmap back once the bytes are copied out, so the correct call is `recycle()`. The same kind of stray import and odd call shows up in sibling transcoders like GifDrawableBytesTranscoder and DrawableBytesTranscoder, so I'm fixing them all together. That way DrawableBytesTranscoder's delegation into this class still type-checks.

I'm keeping the rest of the method as it is. That means compressing with the configured format and quality, then wrapping `os.toByteArray()` in a ByteArrayResource. The returned bytes are a fresh copy, so recycling the bitmap afterwards cannot corrupt the result. A test should check that transcoding returns the compressed bytes and that the input resource's `recycle()` is called exactly once.